Image loading is reached through several different entry points. Most call sites use the nested `ImageUtils.ImageLoader`, while the MySeven fragment uses `RemoteImageLoader` and `ImageViewLoader`. Callers should all use one image loader in the `common.image` package so behaviour and maintenance stay in one place.

Right now the coupon adapter builds each coupon thumbnail through `ImageUtils.ImageLoader.loadWithTransform`. It passes the context, the holder's image view, the coupon image URL, a null transform argument and an `e_2` callback. Other classes call the same nested class for `loadWithCache`, `loadInto`, `loadResource` and `loadImage`. MySevenFragment instead goes through `RemoteImageLoader.loadInto` and `fetch`. Those are two routes to the same work. I am pointing everyone at the single `jp.co.sellalix.app.common.image.ImageLoader` rather than keeping `ImageUtils` as a facade that forwards to it, because a facade would still leave two names in use.

In this adapter the change is only the import and the qualifier on the one call. The arguments and the anonymous `e_2` callback stay exactly as they are. Call sites in other classes need the same treatment. That includes mapping RemoteImageLoader's `fetch` to `loadWithCache`, and its `loadInto` to `loadImage`, which takes the URL and the view in the opposite order. I still need to confirm that `ImageLoader.loadWithTransform` keeps the same signature and accepts the null transform. A test should check that the coupon thumbnail still loads and that the callback still fires.